Every call site that fetches a DataResult from NetUtils.getData, or parses one with Gson's fromJson, wraps the result in an explicit cast. Some casts are raw and produce unchecked warnings. The calls should read cleanly without casts while returning the same typed results.

Here, as at the other call sites, each AsyncTask builds a Type with TypeToken, fills a HashMap and then casts what NetUtils.getData returns to DataResult. In some places that is a raw cast assigned to a parameterised variable, such as DataResult<GetHealthAssessmentInfo> or DataResult<ArrayList<ProvinceListInfo>>. I take the casts to exist because getData gives back a general type. If getData becomes generic in its return type, the same way Gson's fromJson(String, Type) already is, the target type is inferred from the assignment and every cast can go. That is why I don't keep casting or wrap each call in a helper. The change is the same at every call site, and the places that use fromJson just lose their cast.

Runtime behaviour should not change. The Type passed in still drives deserialisation, and an unchecked cast is still unchecked, only now it happens in one place. Places that assign to a raw DataResult still compile. The NetUtils signature has to change with this, and any caller I don't update needs a look, though leftover casts should still compile. A test should check that FindPasswordActivity's GetForgetCode and ChangePassword calls still deserialise into DataResult. The ChangePassword call should still send only the MD5 of the password.